The GIF search keywords and saved trends in GifMovieSearchPrefs pick the wrong time-of-day slot once the prefs object has been alive for a while. The hour seems frozen, so morning keywords can show up at night. Keywords and saved trends should always match the real current hour.

Both currentKeywords() and saveTrends() read the hour from a `calendar` field with Calendar.HOUR_OF_DAY. A Calendar instance holds the time it was created or last set, and does not advance on its own. The field is probably created once when the class is built, so every later read returns that original hour. A long-lived prefs object then keeps choosing the same morning, afternoon or night slot. That breaks both which keywords come back and which key saveTrends() writes under. The fix is to take a fresh Calendar.getInstance() at each read. That is cheap, and it is clearer than remembering to reset the shared field's time before each use.

The slot logic itself stays the same: isInRange with the morning and afternoon bounds, and night as the else branch because it spans midnight. The `calendar` field may now be unused; I'll check whether anything else reads it before removing it. A test should show that reading and saving both follow a change in the current time without creating a new prefs object. Doing that probably means injecting a clock.